The shared helper classes used by the purchase screen and the rest of the app have names that no longer match what they do. The class whose `isEmpty` is called on strings is named after collections. The one that only formats relative timestamps is called `DefaultText`. The dialog helper, dimension helper, error helper and clipboard helper follow no common naming pattern. The app's own progress dialog shares its name with Android's framework class. Rename these helpers across the codebase to clear, consistent names that describe their purpose, with no change in behaviour, so the code is easier to read and imports stop being confusing.

This screen leans on a set of small project helpers:
- `CollectionUtils.isEmpty` checks trimmed text typed into the code and order-number dialogs.
- `ContentOpener.isIntentResolvable` decides whether the feedback mail intent can be started.
- `CopyUtils` puts text on the clipboard, with or without a toast.
- `DefaultText.describeRelative` renders the validity period in the status view.
- `DialogHelper.createThemedBuilder` builds every themed dialog.
- `DimenUtil.showKeyboardDelayed` raises the keyboard for the input dialogs.
- `ErrorHandler.isErrorNull` tests the order-request result.
- A project-level `ProgressDialog` is the non-cancelable wait indicator.
- `ToastUtils.showToast` shows the network, API and order-request error messages.

None of this is broken, but several names mislead the reader. `CollectionUtils` is used here for strings. `DefaultText` is about time. `DimenUtil` also shows the keyboard, and elsewhere it vibrates. `ProgressDialog` is easy to confuse with the deprecated Android class of the same name. The naming style also varies between Utils, Util and Helper.

I am going to give each helper a name that says what it does. `EmptyUtils` replaces `CollectionUtils`, and `IntentUtils` replaces `ContentOpener`. `ClipboardUtils`, `TimeUtils`, `DialogUtils`, `DisplayUtils` and `ErrorUtil` replace `CopyUtils`, `DefaultText`, `DialogHelper`, `DimenUtil` and `ErrorHandler`. `LoadingDialog` replaces `ProgressDialog`, and `ToastUtils.showToast` becomes `show`. I prefer a straight rename over thin forwarding classes or deprecated aliases. Aliases would leave two names for the same thing, and these are internal classes with no outside callers, so there is nothing to keep compatible.

The method names on the renamed classes stay as they are:
- `createThemedBuilder` and the nested `ThemedDialogBuilder` type
- `copyWithToast` and `copyToClipboard`
- `describeRelative`, `isIntentResolvable` and `showKeyboardDelayed`

That keeps the edit mechanical and each call site easy to check. In this activity I keep the field name `progressDialog` even though its type becomes `LoadingDialog`. Renaming the field would touch every dismiss call for no gain.

The main edge case is imports. Once the class is `LoadingDialog`, any file that still pulls in `ProgressDialog` will resolve to something else or fail to compile, so every import needs to move with the rename. `ThemedDialogBuilder` is referenced through its outer class in the FAQ dialog, so that qualified reference has to change as well. The quick-copy path must keep its null guard on `activationInfo`. The mail fallback must still copy the address and show the error toast when no app can handle the intent.

Other callers need the same treatment, at least:
- `QRCodeScanActivity`, which uses the dialog, display, error and intent helpers and mentions `ContentOpener` in a doc comment.
- `StatusDialogs`, which uses the dialog, intent, empty and display helpers.
- `EditProfileActivity`, which uses the loading dialog, empty, dialog, intent and error helpers.

Doc comments that name the old classes should be updated too, or they will point at classes that no longer exist. A project-wide search for each old name will probably turn up more files.

Nothing here should change behaviour, so the main check is that the project compiles and a search finds no remaining reference to any old name. Beyond that, a light test of this screen should confirm that the usual flows look and act as before:
- the themed dialogs still appear and the wait dialog still cannot be cancelled;
- the validity text still renders;
- short input in either dialog is still rejected with the same error toast;
- the network and API error toasts still show the same string resources.